When a device that is already connected or registered gets reused, for example by type, by MAC address, or when a BluetoothActivity hands the device back to its protocol, the new listener is piled on top of the old ones instead of replacing them. Stale listeners keep getting measurement callbacks and pile up over time. Reusing a device should leave exactly one current listener attached to it.

In DeviceManager every reuse path ends up calling existedDevice.addDevice(listener), or the same call on sameDevice or typeExisted. That covers registering by type, registering by MAC, and the USB branches that reuse an existing ConnectionApi, and each call is followed by adoptState. The connect path in BleConnection also calls addDevice, and so does BluetoothActivity on teardown. BleConnection keeps a List<T> devices, so every addDevice grows that list. The listener from the previous screen or previous registration stays in it, and probably goes on receiving data. That is the duplicate-callback problem.

I want a replace operation on ConnectionApi, setMeasureListener, and every reuse site should call it. BleConnection remembers the last listener it was given. It removes that one and adds the new one. Listeners that were put in through plain addDevice stay untouched, so multi-listener callers keep working. I am not clearing the whole list, because that would also drop those deliberately added listeners. Passing null should probably mean no listener, so removeDevice and addDevice both need to tolerate null, and I still need to check that. The wrappers ConnectionRouter, DeviceProxy and DeviceRouter just delegate. DeviceProxy and DeviceRouter do nothing when their delegate is null. A test should show that calling setMeasureListener twice leaves only the second listener in devices, and that listeners added separately survive.